The EDNS payload classes depend on in-house helpers: a local byte formatter for hex output and an app-specific options type enum. UnknownPayload should use the DNS library's own hex utility and its EDNS option-code enum, so that payload types match what the rest of the DNS handling uses.

Today UnknownPayload renders its bytes with ByteFormatter.format in both formatData and toText, and getType returns Options.Type.UNKNOWN. The abstract Payload base declares getType as returning Options.Type, so every subclass is tied to that local enum. I am switching the base signature to Edns.OptionCode, which forces UnknownPayload and NsidPayload to follow. UnknownPayload's getType then returns Edns.OptionCode.UNKNOWN, and both formatters call Hex.from on this.data. Hex.from appears to yield a StringBuilder, since formatData keeps that return type. The ByteFormatter import goes away.

toText stays identical to formatData, and the code field is still the only thing that differs between instances. Any callers that switch on getType against Options.Type values still need a look, because they will not compile once the type changes. A test should check that getType returns Edns.OptionCode.UNKNOWN. It should also check that formatData and toText give the same hex text for a sample byte array, including an empty one.